ContentSlot, the list content body with two kinds (item row and padded box), does not compile. Several of its references point at types or values that do not resolve: the result it returns, the column's spacing arrangement and layout policy, the composition-local map, and the node factory. Without them the module around it cannot build. It should compile against the real Compose runtime and Kotlin types while keeping both kinds drawing what they draw today.

In invoke, the code takes a unit value from Unit.a. Kind 1 builds its column from BoxCreator.a(new Spacing(12.0f, true, CompositionKey.j), ...) and stores the result as a Box. It reads composer2.m() into a FrozenMap and keeps ComposeNodeFactory.b as a NodeConstructor. None of these names resolve, so I point each one at the real type it stands for. The unit becomes kotlin.Unit.INSTANCE. The spaced arrangement comes from SpacedArrangements.spacedAligned with the same 12.0f, true and CompositionKey.j arguments, and its result is typed as androidx.compose.ui.layout.MeasurePolicy. The local map becomes androidx.compose.runtime.CompositionLocalMap and the factory a kotlin.jvm.functions.Function0. The body also needs MutableState, Modifier and Function1 imported.

Another way would be to add local classes named Spacing, Box or FrozenMap. I don't want that, because it would hide the link to the Compose runtime the composer actually calls. Keeping the arguments exactly as they are means the 12 spacing, the VERTICAL_TOP alignment, the 6 change flags and the composer2.R insert-or-reuse branch behave the same. Kind 0's item row and ItemState need call targets that compile. The CalendarBuilder.ItemRow target throws an UnsupportedOperationException for now, so kind 0 fails at runtime if it is ever reached. The key check is that the module compiles. A test could also render kind 1 and pin down a top-aligned column with 12 spacing, and confirm that invoke returns kotlin.Unit.